The fling step in EventTask's case 9 depends on an in-project HeaderBehavior class with unclear one-letter members (M, A, G, U, f, g, D) instead of the real Material AppBarLayout and its Behavior. That ties us to a private copy that can drift from the library we actually ship, and it blocks removing that copy. The header fling should run against Material's own AppBarLayout.Behavior and behave exactly as it does now. The same file should also follow the measurement renames made elsewhere (Measurement, MeasurementLogger, the remote call for default event parameters) so it keeps compiling.

In case 9 the task reads an OverScroller from HeaderBehavior.M. While computeScrollOffset() is true, it calls A(...) with the current Y and reposts itself with postOnAnimation. When the fling ends it casts to AppBarLayout.BaseBehavior and calls G(coordinator, appBar). If appBar.U is set, it calls appBar.f(appBar.g(BaseBehavior.D(coordinator))). A null view or a null scroller stops without reposting. Nobody can read these names, and M and A belong to the behavior.HeaderBehavior copy. I want the task cast to AppBarLayout.Behavior and working with Material's real members: the scroller field, setHeaderTopBottomOffset, snapToChildIfNeeded, findFirstScrollingChild, shouldLift, isLiftOnScroll and setLifted. Those names are my reading of the letters, and I need to check them against the Material version in use.

Material keeps most of these members private or package-private. Only isLiftOnScroll and setLifted are public, so I call those directly. I could subclass Behavior, but this Runnable is handed an existing behavior instance that I don't construct, and even a subclass could not reach private members. Placing a class in Material's package would only open package-private members, not private ones. So I'm adding a small private static reflective helper. With no extra arguments it reads a field by name. Otherwise it calls a declared method whose name and parameter count match. It walks up the superclass chain, because scroller and setHeaderTopBottomOffset probably live on HeaderBehavior, while snapToChildIfNeeded and findFirstScrollingChild probably live on BaseBehavior.

Edge cases in the lookup. setHeaderTopBottomOffset is probably overloaded with three and five parameters, so matching on parameter count picks the three-argument form. BaseBehavior probably narrows a generic header type, which creates bridge methods, so I skip bridges and take the real implementation. The int from getCurrY() is boxed and unboxed again by invoke. shouldLift returns a boolean, which I cast to Boolean before passing it to setLifted. If a name is not found I throw NoSuchMethodException, and any reflective failure becomes an IllegalStateException. A Material upgrade that renames something should fail loudly on the first fling rather than silently stop snapping. When there are no arguments, a method of that name is still tried if no field matches, which is harmless. The null-view and null-scroller early exits stay as they are, and so does the rule that setLifted runs only when lift-on-scroll is on.

With case 9 moved off HeaderBehavior, the behavior import goes. The file also has to track the renames made in other files. ServiceContext becomes Measurement, with requireStarted and requireComponent now static on it. ServiceLogger becomes MeasurementLogger, including safeAppId. The bare LogWriter is now MeasurementLogger.Channel for the verbose channel. The database's measurement reference is read from target instead of context. The remote call in the default-parameters path becomes sendEventBundle. I still need to check that the remote interface really declares it with a (Bundle, AppRequest) signature. Case 8's job logger cast changes to MeasurementLogger as well.

Beyond this file, any remaining users of behavior.HeaderBehavior need a look before that class can go. ServiceRunnable already uses Measurement, so the other call sites should line up. I also have to make sure the code that posts case 9 passes a Material AppBarLayout.Behavior as extra, or the cast will fail.

Tests should pin down the following. While the scroller is still computing, the header offset follows getCurrY and the task reposts itself. When the fling ends, the bar snaps, and setLifted is called only when isLiftOnScroll() is true. A null view or a null scroller never reposts. One more test should run a real fling against the bundled Material library, so every reflective name resolves and no IllegalStateException appears. For the renamed paths, the default-event-parameter insert and its logging should behave as before, and sending default event parameters should still log on RemoteException.